The house list adapters and gallery screen cast every album and room element to HouseAlbum or HouseRoomDto by hand. This clutters the binding code and hides type mistakes until runtime. Album and room lists should be read with their real types, with no casts.

In the house select adapter, the two album images are bound by taking elements 0 and secondIndex from houseShowDto.getHouseAlbums(), casting each to HouseAlbum and reading getUrl(). The room sign switch casts getHouseRoomDtos().get(0) to HouseRoomDto before reading getHouseRoom().getSign(). The same pattern appears in the album and collect adapters and in GalleryActivity, which casts a whole section list to List<HouseAlbum>. The casts are probably there because the DTO getters hand back raw or loosely typed lists. I would rather give those getters proper element types than keep the casts or suppress the warnings, so the compiler checks the element types at each call site.

Once the getters are typed, I will drop the element casts here and in the other adapters and the activity. HouseShowRVAdapter also casts the result of holder.getImageView to ImageView; if that method already returns ImageView, those casts can go too. The binding logic itself stays the same: the secondIndex choice, the get(0) on the album and room lists, and the switch cases. So runtime behaviour should not change. I still need to search the project for any remaining casts on these getters. A test should bind a row with two albums and one room and check that both image URLs and the sign-based tag come out as they did before.